Across the fragment callbacks, back navigation and activity lookups go through terse, unclear calls such as `fragmentManager.U()` and `Q0()`. Nobody reading the code can tell that these pop the back stack or fetch the host activity. Readers should be able to see what each call does at a glance, and the app's behaviour must stay exactly the same.

In `CallbackDispatcher2`, the branch that handles `peltaRenFragment` takes the support `FragmentManager` from the fragment's activity and calls `U()` on it. It then does the same again through `brokerActivity`. The `SchemeMappingFragment2` branch gets its host activity through `Q0()` before it builds the primary-color `PorterDuffColorFilter`. From how they are used, `U()` behaves as `popBackStack()` and `Q0()` behaves as `requireActivity()`. I still need to check that `FragmentManager` and `Fragment` expose those public methods with the same semantics. In particular, `requireActivity()` throws when the fragment is detached, so `Q0()` must already do that.

I am swapping only the names and keeping the null checks and the double pop exactly as they are, since reworking control flow here would change behaviour. The same pattern repeats in `ClickRouter`, `MultiCallback`, `ViewClickDispatcher`, `CallbackDispatcher`, `ClickHandler`, `ActionClickListener`, `OrderClickListener` and `SubmitResponseHandler2`, so I am updating them together. In those files `M()` becomes `getSupportFragmentManager()`, `k0()` becomes `getString()` and `S0()` becomes `requireContext()` in `OrderClickListener`. There is nothing new to test. Existing navigation flows should still pop twice where they did before, and the color filter should resolve the same color.